The sphere renderer looks up the four-plane sampler uniforms by name on every frame, which costs extra GL calls in the draw loop. It also keeps an unused "redraw with last camera" path that copies the MVP matrix into a cached copy on every frame. Both should go so drawing stays lean.

Right now, when SphereModel draws with four planes, it loops over texture units 3 down to 0. For each unit it builds the string "uTexture" plus the index (just "uTexture" for unit 0) and calls glGetUniformLocation. That means string concatenation and driver lookups every frame, even though the locations only change when the program is rebuilt. BaseRenderer already caches textureHandle at program setup. So I'll resolve uTexture1 to uTexture3 there too, into a planeHandles array, but only when fourPlanes is set. Slot 0 stays unused, and the draw code keeps using textureHandle for n == 0. Program setup re-runs whenever the oes or four-plane mode changes, so the cached handles follow those switches.

Separately, drawGL(Context) replays drawFrame with lastMvpMatrix. Keeping that matrix current costs an arraycopy in every drawFrame call made with any matrix other than lastMvpMatrix itself. I'm dropping drawGL, the field and the copy. Any callers of drawGL still need to be checked. A test should confirm that four-plane rendering binds each sampler to its own unit, including after the mode toggles.